InboxStateContent is hard to read and out of step with its sibling content lambdas. It casts its composer to an unclear type, K.p_2, computes flags through an unclear helper, K.d_2.U, and calls the scope‑0 screen by a name, MainFlow, that probably no longer fits that screen. It should use the standard Compose runtime names and the current screen name, so that the file reads and links like the related wrapper classes.

Today invoke casts obj to K.p_2 and forces obj2 to be an Integer through getClass(), which throws on null or on a non‑Integer. It then switches on scope. Case 0 calls AuthScreens.MainFlow with K.d_2.U(7). Case 1 and default both call AuthScreens.AuthFlow with K.d_2.U(1). The sibling classes, CreatedKeyContent, FormContent, ComposableCallWrapper and StringArgsLambda, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, with Unit.INSTANCE and Function2.invoke. K.d_2.U is probably that same flag helper. So I am swapping in the real names and leaving the arguments alone. I import Composer and RecomposeScopeImplKt, cast obj to Composer, and replace each K.d_2.U call with updateChangedFlags using the same literal, 7 or 1. I am not changing control flow, and the duplicate case 1 and default branches stay as they are.

The scope‑0 target becomes AuthScreens.ResetPasswordScreen. I still need to check that AuthScreens really declares that method with the (subtitle, Composer, int) shape, and that nothing else still calls MainFlow. The class Javadoc names both the screen and the flag helper, so it has to be updated to match. A test should check three things. Scope 0 calls ResetPasswordScreen with updateChangedFlags(7). Scope 1 and any other value call AuthFlow with updateChangedFlags(1). A null second argument still throws.